The preamble handling code no longer builds cleanly alongside the classes around it. Kotlin callers reach the stored hostname, the country-code header and the provider-in view's country name and click handler with property syntax, while other code still calls the getter methods. The ForceUpgrade event map may also not type-check against what NewRelic expects. The goal is a compiling module in which Kotlin call sites read naturally, Java-facing method names stay as they are, and preamble behaviour is unchanged.

Today PreambleManager keeps a private var called persistedHostname for the default hostname and exposes getPersistedHostname(), which reads "key_provider_hostname" from EncryptedPreferences and falls back to that var when the stored value is missing or empty. The country-code header exists only as getCountryCodeHeader(). The ProviderInView.setup extension calls setCountryName and setOnCountryClick. The ForceUpgrade event builds its attributes with an untyped mutableMapOf, so the element type is probably inferred as something narrower than Map<String, Any>. Because Kotlin's mutable maps are invariant, that probably fails to match the NewRelic parameter. Spelling out <String, Any> settles it.

I want callers to write PreambleManager.persistedHostname. To do that I first free the name by renaming the private field to hostname, and then turn the getter into a val with a custom get. The JVM getter is still getPersistedHostname(), so Java callers keep working. setPersistedHostname stays an explicit function, because it also commits to preferences. For the header I add a countryCodeHeader property that delegates to getCountryCodeHeader(). I give it @JvmName("countryCodeHeader") because its default JVM getter would clash with the existing function. In setup I assign countryName and onCountryClick as properties. That probably depends on ProviderInView exposing them as Kotlin properties, which I still need to check. ProviderLocationFragment moves the other way, onto getProviderCountryCode, getProviderCountries and setProviderCountryCode, and its selected becomes nullable to match.

The fallback order must not change. A null or empty stored hostname still yields the in-memory default or the last value set. A test should check that an empty preference returns the default, and that after setPersistedHostname the property returns the new value. It should also check that a null country name still opens the picker, and that the ForceUpgrade attributes still carry versionCurrent and versionNew.